The buy-many list and the recommended-supply list both show the same four-state add-to-cart control on each LoSupply item. Today each adapter answers that control with its own callback names (increaseQuantity/addDish/setQuantity2 in one, onPlusClicked/onSetOneClicked/onQuantityChanged in the other). One control cannot report taps to both lists through a single contract. Both adapters should answer the control's callbacks, named for what the user did: buy, increase, decrease, typed quantity, and the upcoming, out-of-stock, max-stock and stock-exceeded cases. Their list behaviour should stay the same.

BuyManyAdapter currently overrides increaseQuantity, addDish, decreaseQuantity, setQuantity2, onDishSelected, onDishInfo, onClear and onRetry. RecommendSupplyAdapter uses yet another set of names for the same control. I am renaming the overrides to the control's callback names and leaving the bodies alone. increaseQuantity becomes onIncreaseClick, addDish becomes onSelectBuyClick, decreaseQuantity becomes onDecreaseClick and setQuantity2 becomes updateQuantity. onDishSelected becomes onOutOfStockClick, onDishInfo becomes onMaxStockClick, onClear becomes onUpcomingClick and onRetry becomes onStockExceeded. Each still forwards to the same adapter listener method: onDishClicked, onDishInfoClicked, onClearClicked and onRetryClicked.

I could keep the old names and put a bridge object between the view and each adapter. That adds indirection in two places. It also leaves two vocabularies for one control, so renaming the overrides is simpler. The last four pairings are not obvious, for example upcoming going to onClearClicked. I still need to check them against where the view actually fires each callback. The interface declaration and any other implementers or callers of the old names probably need the same update, and RecommendSupplyAdapter changes alongside this file.

The existing guards stay as they are. An id for which indexOfDish returns -1 is ignored without any listener call. updateQuantity still calls toInt() on the text, which throws on non-integer input. onDecreaseClick still expects an entry for the id to exist already. A view-level test should check several things:
- a buy tap reports the dish id, and a quick double tap buys only once;
- increase and decrease taps report the id;
- a typed quantity reports the id and the text;
- the out-of-stock, upcoming and max-stock states report their own callback instead of a buy.